The feed list stay-time event reports how long a news item was viewed and which item it was, but not where the item sat in the list, so viewing time can't be broken down by list position. Separately, hiding the feed before it has ever been shown logs a bogus duration measured from time zero. Both should be fixed.

The stay-time event builds an info map with "staytime" and the item id under newsIdKey, then sends it as a "kankan_v2" EventTrack. The reporting method already has a position value in scope, and a newsPositionKey constant already exists for it, so adding position is one more entry in the map. I want to confirm the caller passes the item's list index and not something else, and confirm the analytics side accepts the extra field.

The second problem is in onVisibilityChanged. On visible it stores System.currentTimeMillis() in visibleStartTime. On hidden it subtracts unconditionally, so a hide that comes before any show subtracts from 0 and yields a huge duration. An explicit != 0 check on visibleStartTime is the smallest guard that fits the existing zero default. I'm not adding a reset after reporting, though that could be worth a look. A test should pin two things: a hide with no prior show emits no event, and a normal show/hide emits the truncated seconds along with the position.